Classes that react to a menu closing or to a submenu opening currently implement a generic change-listener interface. Its method names, onChanged and isSelected, say nothing about menus. The menu-close and submenu-open callbacks should carry names that match what they actually do, so readers and implementers can tell what each one is for without digging into the bodies.

TaggedValue and AppFactory both implement ChangeListener. Its onChanged(MenuBuilder, boolean) is really a menu-close notification. In TaggedValue it casts payload to MenuHolder and uses flag to guard against re-entry. Its isSelected(MenuBuilder) is really a submenu-open hook. TaggedValue always reports the submenu as handled and calls holder.callback.onMenuOpened with 108. AppFactory's versions are a no-op and a return of false. I'm introducing an interface, MenuPresenterCallback, with onCloseMenu(MenuBuilder, boolean allMenusAreClosing) and onOpenSubMenu(MenuBuilder). I'm not just renaming methods on ChangeListener, because other implementers or uses of that interface probably need a look first.

Each implementer swaps the interface in its declaration and renames its two overrides. The bodies stay as they are. Callers that invoke onChanged or isSelected through these objects must also move to the new names. That includes code that stores these instances as ChangeListener. I still need to find those. A test should check that onCloseMenu on TaggedValue still returns at once while flag is set, and that onOpenSubMenu still forwards the submenu to onMenuOpened.